When a member turns push or marketing consent on or off in the app, the older push SDK ignores it. It still shows or suppresses messages by its own stored flags. Notifications should follow the member's saved consent, so that a member who opted out gets none.

Today SettingsPrefs.putString only writes the key and value into the app's SharedPreferences and applies it. The push SDK decides whether to show a message from its own "noti_flag" and "mkt_flag" values, which it keeps in PrefStore. Nothing links the two, so "PUSH_CHK" and "MARKETING_CHK" can say N while the SDK still shows messages. I could hunt down every caller that stores consent, such as the membership sync, and set the SDK flags there. Hooking the single write path is smaller and covers callers I might miss. So when the key is "PUSH_CHK" I also write "noti_flag" with the same value, and for "MARKETING_CHK" I write "mkt_flag". Other keys are untouched. The same Y/N value passes straight through, which probably fits what the SDK expects; that is worth a check.

The test setup should stop writing "noti_flag" directly. It should store the member's login values through SettingsPrefs, run the membership sync through MemberPushController, and wait until the SDK's flag matches the expected consent. A test should pin down that after consent turns to N, a broadcast message is still stored in MessageDatabase but no notification is posted.